The onecoin list adapter still reaches its resources through the lib package's separate wrapper classes: ColorRes for colours, DrawableRes for the placeholder image, LayoutRes for the three row layouts and StringRes for the tab title. Several sibling adapters are moving to the standard generated R class of the lib module, and this adapter should follow. That leaves one consistent way of naming resources and avoids holding a parallel set of constants in sync. The screen must look and behave exactly as it does now.

Today OnecoinListAdapter imports four wrapper classes from com.belnerix.bomtoon.lib: ColorRes, DrawableRes, LayoutRes and StringRes. It reads every resource through them. onCreateViewHolder inflates LayoutRes.quick_onecoin_rent_type_layout for view type 0 and LayoutRes.renewal_company_footer_layout for type 3, which is the footer. Every other type gets LayoutRes.renewal_webtoon_rent_grid_row. The Glide request sets DrawableRes.no_image as its placeholder. The row click listener passes the string looked up from StringRes.tab_onecoin to RenewalEpisodeListActivity.startNewTask. The sort-tab update first resets each tab to renewal_default_black text and a renewal_default_gray line. It then walks an if-else chain and paints at most one tab renewal_hot_pink and bold.

The need is consistency. WebtoonPublishAdapter, NovelGenreAdapter and PanComicAdapter are switching to com.belnerix.bomtoon.lib.R in the same effort. If this adapter keeps the wrappers, the codebase has two ways to name the same colour or layout. Each wrapper then stays a separate thing that can drift from the real resources.

The approach is one import of R in place of the four wrapper imports, then a name-for-name mapping. LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. The resource names stay the same, so what gets inflated, loaded or coloured should be the same resource as before. That holds as long as each wrapper constant really pointed at the same-named R entry, and I should confirm that for the names this file uses rather than assume it. I'm leaving IdResources in place. The tab comparisons such as IdResources.layout_popular == v.getId() keep using it, and the sibling files keep that import too. Moving view ids over is a separate step, and mixing it in would make the change riskier to review.

I considered keeping the wrappers and just repointing their fields at R. That would not cut the indirection, and it would not match what the neighbouring adapters now do. A static import of the R inner classes would shorten the call sites, but it would break from the plain R.color.x style the siblings adopt.

One edge case is how the constants get used. The wrapper fields may not have been compile-time constants, while R fields in a library module are also non-final. This file only passes them as method arguments, never as switch case labels, so that difference should not matter here. The colour lookups still go through the deprecated single-argument getColor, and I'm keeping that call as it is. The tab-selection logic, typeface resets and the ordering of the if-else chain are untouched. The Rommance enum spelling stays as is.

Once the wrappers have no users left across the lib module, they could be deleted. That needs a project-wide search first, because other files still to be converted may use them. A test should pin down the visible result. Each view type inflates the expected layout, and the footer still appears for type 3. The thumbnail placeholder is still the no-image drawable. After choosing a sort tab, exactly that tab shows hot-pink bold text and a pink line while the others show default black and gray. Tapping a row still opens the episode list with the onecoin tab title.